The colour dialog misbehaves in three ways. Touching the transparency slider with auto-dismiss on closes the dialog and reports the pick on the very first step, so a drag cannot finish. If the screen rotates while the dialog is open, the system-recreated dialog has no context or palette and breaks. It also forgets which colour it was editing and the swatch the user had picked. And a saved pure-white colour is replaced by the first palette swatch when the dialog opens. The slider should report only when released, and an open dialog should survive rotation showing the same target and pick.

Today the alpha listener's onProgressChanged updates the preview, calls saveColor and then onColorSelected on every step. The comment on the listener says so: with autoDismiss set, any slider movement reports the pick and closes the dialog. That turns a drag into a single tick. onStopTrackingTouch is empty. Moving the onColorSelected call into onStopTrackingTouch keeps the live preview and the stored alpha per step, and reports once when the finger lifts. I prefer that to dropping autoDismiss for the slider, because a finished drag still closes the dialog the way a swatch tap does.

Rotation is the bigger problem. The dialog relies on a context and a colors array handed in through the constructor; loadColors reads the palette from that context. When the system recreates the fragment it goes through the no-argument constructor, so context and colors are null. The colors.length check then fails, and so would context.getText for the summary. target is lost too, so the dialog would not know which preference it edits. In the dialog-building method I fall back to getContext() when context is null and call loadColors when colors is null. I also read target back from the saved state. For that, onSaveInstanceState has to store target alongside the colour fields it already writes. I keep this inside the dialog rather than having the host re-inject everything, because the host activity is being rebuilt too and may not have the values yet.

The picked swatch should also come back. onSaveInstanceState already writes selected_color_rgb, so I restore selectedColor from it. I do this only after originalColor and originalAlpha are captured, so cancelling still reverts to the colour the dialog was first opened with, not the mid-edit pick. The alpha is read from the preferences, and the slider already stores it on every step, so it needs no separate restore here.

There is also a quiet bug with white. After the per-target loading, a separate if replaces selectedColor with colors[0] whenever it equals -1. That is opaque white, which is exactly the icon's default and a colour a user can legitimately save. I make that fallback an else branch of the target chain, so it applies only when no target's colour was loaded. The stale comment saying colors must be preloaded goes away, since the dialog now loads them itself.

Around it, the settings adapter probably needs attention too. Its static widgetConfigure would point recreated dialogs at a dead activity, so it becomes per instance. Its background and text colours should come from the saved preferences rather than a process-wide white. Recycled rows also need their click listener, visibility and sub-views reset. A test should save background and text colours and confirm an icon swatch without clobbering them. It should rotate the screen with a dialog open and check that the recreated dialog shows, keeps its target and pick, and confirms without crashing. It should also check that moving the seek bar does not dismiss the dialog until tracking stops.